The bill connection keeps two separate activity references. The menu adapter takes its context from one and reads font settings from the other. This is confusing and ties adapters to an activity that may no longer be current. The connection should expose one main-activity reference, and adapters should get their base context from the application.

Right now MenuAdapter passes billconnection.activity to ArrayAdapter and stores it as its context. In getView it reads fontsize_12 and fontSize from billconnection.activity1, which MainActivity sets to itself in onCreate. Having both activity and activity1 on TBillConnection makes it unclear which one is live. I want the adapter's base context to come from billconnection.customApp, which outlives any single activity. Then activity1 can become activity and be the single MainActivity reference. I prefer this to keeping both fields and just documenting them.

This is a rename across the project, so every activity1 use has to move: ChannsAdapter, LoginDialogActivity, TLeftDrawer and MainActivity. Any remaining uses of the old activity field also need a look, and so does its type. The inflater probably comes from the stored context. Inflating with an application context can drop activity theming, so list_item styling needs checking. A test should confirm menu rows still get the fontsize_12 pixel size, and get the fontscale multiplier when fontSize is 1.